In the pleasure screen, a second tab with the linear layout misbehaves after the first linear tab has been paged to its end. On opening, it should show its own module's first page. Scrolling to the end should then load that module's next page, not a continuation of the first tab or nothing at all. Without this, users who switch between linear tabs see wrong or missing content.

The fragment keeps a single mLinearPageNum and a single mLinearAdapter across all linear tabs. When a new linear tab opens, the data list is rebuilt, but the page counter still holds the first tab's last page. The adapter, with a load-more listener tied to the old list and nav id, is probably reused as well. So the first network request for the new module asks for the wrong page, and its load-more acts on the previous tab. I plan to clear mLinearAdapter so it and its listener are built again for this tab's list and id. I will also reset mLinearPageNum to 1 right before the first network load of a module not yet in isLoadedNetWorkDataList. The activities path gets the same reset for mActivitiesPageNum. Its onError and onFailure will step the counter back when it is above 1, so a failed page is asked for again later. The first-page setup will also stop switching off the linear spinner when the first tab is linear, because that list's own network load should end it.

The test adds a layout_type 3 tab for a second module, "mod2", to the server navigation. It pages the first linear tab to its end, up to the "没有更多数据" toast. Then it opens the new tab and checks that 4 rows appear, starting with "城市风光". It scrolls to the end and checks that a fifth row "音乐现场" arrives. Afterwards it removes the added nav entry so other tests are not affected.